Deposit status polling stops as soon as any reply for the current ticket comes back, whatever status it carries. If the server answers with a null status, or with a status that is not one of the fulfilled states, the app stops asking and the user never sees the deposit reach the fulfilled screen, even after the deposit completes. Polling should keep running for the matching ticket until a fulfilled status actually arrives, and only then stop.

The handler checks that the reply's ticket id equals `this.ticketId`. It then reads the status string and switches over it. Each of the three fulfilled branches clears the saved fiat transactions, logs the "Deposit_fulfilled" AppsFlyer event and pushes `DepositFulfilledState` into `uiState`. After the switch, whatever happened inside it, the handler disposes `viewModel.subscription` if it is non-null. The existing comment even says this runs for every matching reply, including one with a null or unknown status. That is the bug: a pending or unexpected status kills the poll before the deposit completes.

The smallest fix is a local `fulfilled` flag. It starts false and is set true in each of the three branches that emit `DepositFulfilledState`. The dispose call is then gated on `poll != null && fulfilled`. I could instead move the dispose into each branch, but that repeats the same code three times beside code that is already repeated. A single exit point with a flag keeps the stop rule in one place. I also rewrite the two comments so they match the new rule.

Edge cases are a null status, which skips the switch and leaves `fulfilled` false, and an unknown string that matches no case. A reply for a different ticket id still does nothing, as before. A test should pin down three things. A matching reply with a null or non-fulfilled status leaves the subscription undisposed. A fulfilled status disposes it and sets `DepositFulfilledState`. A non-matching ticket id changes nothing.